The model classes now expose the `_v` version field as the property `V` instead of `v`. The login customer JSON adapter still passes and reads `v`, so it no longer matches the model. It needs to follow the new name while still reading and writing the `_v` key, so payloads are unchanged.

Today `LoginCustomerDataJsonAdapter` builds the object with the named argument `v = v`. In `toJson` it writes `value.v` under the `"_v"` key through `nullableStringAdapter`. Once the property is called `V`, both places point at a name that no longer exists. The fix is to change the named argument to `V = v` and the accessor to `value.V`. The local variable and the `"_v"` key both stay as they are. I am not changing the JSON name, because clients and the server probably expect `_v`. Keeping an alias property on the model would only put the old name back.

The same rename reaches the adapters for PatchCustomerData, HomeSlotsData, OrdersData, ProfileData, ProductDetailsData and BasketData, and they need the same change. Any other place that uses `.v` on these models probably needs a look as well. A test should take a login customer payload with `"_v"`, check that `V` holds that value, and check that serialising it writes the value back under `"_v"`. It should also check that a payload without `"_v"` leaves `V` null.